The two-factor authentication request and many other SDK entities mark their JSON fields with annotations whose names (a_2, c_2 from u1) say nothing about what they do. At least one class uses yet another pair (Expose and JsonKey from a json package). Anyone reading or changing these entities cannot tell which fields are serialized or under what key. We want every such entity to use Gson's standard expose and serialized-name annotations, with the same wire keys, so the mapping is readable and consistent across the SDK and the member app. The JSON sent to the server must not change.

Today each field of TwoFactorAuthenticationRequest carries @a_2 and @c_2("…"). The string passed to c_2 is the JSON key, and a_2 appears to mark the field for inclusion. Where these come from is unclear. The Kotlin TwoFactorAuthenticationRequest does the same job with json.Expose and json.JsonKey, so two entities for the same endpoint describe their keys in two unrelated ways. The serializer is probably Gson. Using Gson's own Expose and SerializedName puts the meaning right on the field. That is better than keeping u1 or standardising on the json pair, which would leave a project-specific layer between the field and the serializer.

The main constraint is that nothing on the wire moves. Every key string has to be carried over exactly, and a few are easy to "fix" by accident. deviceOS serializes as "deviceOs", and its comment warns that renaming one side leaves the other alone. That comment still names c_2 and needs a look once the annotation is gone. In AbsConsumerUpdateImpl, middleName maps to "middleInitial", phone to "phoneNumber", consumerAuthKey to "sdkUserAuthKey" and apiKey to "sdkApiKey". preferredLocale there has only a key annotation and no expose marker. I keep it that way so its inclusion doesn't change if the Gson instance filters on Expose. Whether it does is worth confirming in the Gson builder setup. optOut and rememberThisDevice stay primitives defaulting to false.

The swap is mechanical but touches many files: the member app's request, CompleteEnrollmentImpl, AbsConsumerUpdateImpl, PexipDisconnect, StatesWrapper, VisitListWrapper and others. Each needs both the import and the annotation changed, and the Gson dependency must be reachable from every module involved. A test should serialize a populated TwoFactorAuthenticationRequest and assert the exact key set, including "deviceOs", "sdkUserAuthKey" and the boolean keys. It should also deserialize a known payload into the consumer update and the wrappers, checking the renamed-field mappings and that preferredLocale behaves as before.